The comment click handler calls unclear short methods where the standard library calls belong: `q` on the EventBus instance, `RxLife.x` when binding a request to a lifecycle, and `b` to subscribe. They don't look like the documented EventBus, RxLife or Rx API, so this code probably doesn't build against the real libraries, and it is hard to read. Replying to a comment and voting or cancelling a vote, both locally and online, should go through the normal public calls. Behaviour should otherwise stay the same. The other comment and audio screens have the same problem and should match.

In `CommentClickListener`, a click on `comment_layout` posts an `ObjectEvent` with "reply_comment" and `"" + adapter.commentTargetId` through `EventBus.getDefault().q(...)`. The `like` branch picks vote or `cancelVote` on `CommentService`. Without a user key it decides from the local `upvote` record in `DBManager`. With a key it uses `getIf_current_user_upvoted()`. Each request is bound with `.to(RxLife.x((LifecycleOwner) adapter.context))` and subscribed with `.b(...)` to one of the four subscriber classes. The problem is only the naming. `q`, `x` and `b` are unclear, and I expect the real EventBus and RxLife types to expose `post`, `to` and `subscribe` instead.

The fix is a name-for-name swap: `post` for `q`, `RxLife.to` for `x`, and `subscribe` for `b`. I'm not adding a wrapper or helper that keeps the short names alive. That would hide the library calls and leave the same confusion in place. The arguments, the `LifecycleOwner` cast, the branch conditions and the subscriber objects all stay exactly as they are, so the fix stays mechanical.

The same swap is needed in the other files:
- `V4CommentListAdapter` uses `q`, `x` and `b`.
- `SectionDetailAdapter` also uses `EventBus.f()`, which should become `getDefault()`.
- `BtV4CommentDialogFragment` binds to a view with `RxLife.v(rootView)`, which should become `RxLife.to(rootView)`, assuming `RxLife.to` has a view overload.

I'll search the rest of the project for any leftover uses of these names. A test should check three things. A `comment_layout` click posts "reply_comment" with the expected tag. Each of the four vote paths calls the matching service method and delivers to the right subscriber. The request is still disposed when the lifecycle owner is destroyed.